The "mine" screens reach the logged-in user's session in several inconsistent ways. Some go through a static `UserSession` class, some through the `AppConfig.userSession` instance, and the getter names and dp-to-px helper names differ from screen to screen. The question fragment should read the avatar, nickname, phone and login state the same way every other screen does, so it stays consistent and keeps building against the shared session and density utilities.

Right now the question fragment calls `AppConfig.UserSession` statically: `getHeadUrl()`, `isLogin()`, `getNickName()` and `getPhone()`. It also sizes the rounded avatar corner with `DensityUtils.dp2px`. Other parts of the module, such as `CollectionFragment`, already work through the `AppConfig.userSession` instance. So I am aligning this fragment with that instance instead of keeping the older static style. That means `getHead()` for the avatar, `getNickname()` for the nickname, and `getAccount()` as the phone source. The phone is still passed through `StringUtils.maskPhone`. The density helper becomes `dip2px` with the same 40dp value.

The behaviour should not change. The nickname and masked phone still appear only when `isLogin()` is true, and the same branches hide them otherwise. The one assumption to check is that `getAccount()` really holds the phone number. Otherwise `maskPhone` would mask something else. The same updates apply to `MineQuestionSubmitFragment`, `MineFragment`, `MineInfoFragment` and `CollectionFragment`. A test should pin down two cases. When logged in, the masked account and the nickname are visible. When logged out, both stay gone.